Paying at a shop with an amount of "0.0" gets past the screen's own check, and the server then refuses it. Nothing guarantees that this refusal shows the server's message and leaves the user logged in. The shop-pay test should pin that down, matching other screens.

Today the shop-pay test covers the screen's local checks. Not enough points shows "积分不足，请重新输入", the points field is cleared, and no next screen opens. It never reaches a server-side refusal. A business refusal from the server could easily be handled like an auth failure, which would wipe the stored login. That risk is probably why the payment, ticket, password and phone tests now also assert that `UserInfoUtils.getId` still returns the user's id after a refusal.

I add a case at the end of the same test. I type "0.0" into `m_pay_price`, which the screen accepts, and tap `m_pay`. Then I wait for "支付金额不能为0" and assert that `UserInfoUtils.getId(app)` still equals `user.id`. I call `ShadowToast.reset()` first so the wait can't match an earlier toast. I keep the final `assertNull(next(activity))` so the refusal opens no other screen. I still need to check that the stub server's shop-pay handler actually refuses a zero amount with that message.